Clearing the app's cache today leaves behind web page data held outside the app's own cache folders. Cookies can already be wiped, but web storage left by the in-app web pages survives. Users expect "clear cache" to remove all of it, stored sessions and page state included.

Right now the only web cleanup on Context is clearWebCookies, which calls removeAllCookie and removeSessionCookie on CookieManager and then flushes. That handles cookies only. The pages' local storage and other WebStorage data are kept in places the app's cache-folder cleanup probably never reaches, so that data stays. I'm adding a single helper, clearExtraCache, that calls clearWebCookies and then WebStorage.getInstance().deleteAllData(). That way callers ask for "everything outside our folders" in one call and don't have to know which web APIs are involved. I'm not putting the storage wipe inside clearWebCookies, because its name promises cookies only, and other callers, such as logout, may rely on exactly that.

The clear-cache flow elsewhere still needs to call the new helper, and I need to check whether the size it reports should count this data. A test should confirm that after the call, both cookies and web storage entries are gone.